The language dialog, like several other classes in the app, does its null checks and string comparisons through a set of small in-house helper classes with overlapping jobs: one for general checks, others for parameter checks, equality and runtime support. These helpers appear to duplicate what the Kotlin runtime library already offers. Each reader has to learn which helper does what, and the helpers add maintenance. The dialog should use the standard Kotlin runtime checks directly. Its behaviour must not change: saving the language, picking the radio button, the labels, and failing fast on missing values.

Today DialogLanguange guards almost every access to its preferences and its view binding with calls into checks.Checks. setLanguage uses Checks.requireNonNull on this.prefs. It then uses Checks.equal to compare the new value against the stored "language_value", whose default is "tr". Only when they differ does it set MainActivity.languageChanged, write the new value and apply it. onCreateView calls Checks.requireParameter on the inflater and Checks.requireValue on the root from getRoot(...). Before each use of the binding it calls Checks.requireNonNull, and it uses Checks.equal twice against "uz": once to choose radio child 0 or child 1, and once to choose the Cyrillic or Latin title and OK labels.

The need is consistency, not a bug fix. The same kind of check is spread across several wrappers. Other classes use ParameterChecks.checkParameterNotNull, Equality.areEqual, KotlinRuntime.checkNotNullParameter and a few helpers with unclear short names. KotlinRuntime.checkNotNullParameter visibly just forwards to Intrinsics.checkNotNullParameter, and I expect Checks is probably the same kind of thin layer. Calling kotlin.jvm.internal.Intrinsics directly gives every file one vocabulary that is well documented. The stdlib calls in other files, such as CloseableKt, MapsKt and StringsKt, follow the same idea.

I am choosing a one-to-one mapping over anything cleverer. I could fold the repeated binding null checks into a single local variable, or drop them because binding was just assigned. That would change the shape of the method and mix a refactor into what should be a pure swap. So requireNonNull becomes checkNotNull, requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and equal becomes areEqual. The string labels "inflater" and "getRoot(...)" stay the same, and so does the import order apart from dropping checks.Checks and adding kotlin.jvm.internal.Intrinsics.

Before swapping I have to confirm that each Checks method really behaves like its Intrinsics counterpart. areEqual is null-tolerant, and the first argument in setLanguage is a caller-supplied string that could in principle be null. If Checks.equal treated null differently, the languageChanged path would shift. I also need to compare the exception types and messages. Intrinsics throws NullPointerException variants with its own message format, and something upstream might catch or log a specific type. The ordering point in the comments still holds: the initial radio check runs before the listeners are attached, so restoring the saved choice does not fire LanguageCheckListener.

Other call sites need the same treatment: the settings activity's Checks.throwUninitialized, the ad listeners, and the places using the other wrappers. Once nothing references a helper, such as KotlinRuntime.checkNotNullParameter or its createFailure, that member can go. Whether the checks.Checks class can be deleted entirely still needs a project-wide search.

Tests should pin the observable behaviour. Calling setLanguage with the value already stored must not set MainActivity.languageChanged or write to prefs. Calling it with a different value must set the flag and persist the value. onCreateView must check child 0 when "uz" is stored and child 1 otherwise, including when nothing is stored and the default "tr" applies. It must show "Илова тили" and "Танлаш" for "uz" and "Ilova tili" and "Tanlash" otherwise, with the same radio labels in both cases. A null inflater should still fail immediately rather than later inside inflate.